The feedback form in FormCard checks "userEmail is null or empty" in two separate places: once to decide whether to show the email field, and again to pick which email goes to SendFeedbackAction. These can drift apart. One source of truth is wanted, so the visible field and the submitted email always agree.

FormCard works out `userEmail == null || userEmail.isEmpty()` twice. First it decides whether to render the OutlinedTextField bound to emailState. Later, inside the submit onClick, it decides whether SendFeedbackAction gets emailState.value or userEmail. The comment above the field says these two must match. Today they match only because the two expressions happen to be the same. If someone edits one and not the other, say to also treat blank strings as missing, the field could be hidden while the typed value gets sent, or the reverse.

I will compute the condition once, as a local val `askForEmail`, before the field. Both the if and the email argument will read it. That keeps the behaviour exactly as it is now. The onClick lambda captures the val from the same composition, so it sees the same value that decided whether the field was shown. A test should pin down both cases. With a null or empty userEmail, the field shows and the typed value is submitted. With a non-empty userEmail, the field is hidden and userEmail is sent.